Several screens that extend the base fragment call its helpers by names it does not offer. They reach the shared notification server as `notificationServer`, `globalNotificationServer` or `getNotificationServer()`. They ask for an error snackbar through `buildErrorSnackbar(view, message, isSnackRetry, retryAction)`. These calls do not resolve.

Separately, the main API-exception snackbar's signature is cluttered with a long tail of alternative parameter names. It also redeclares its own parameters as locals inside the body. The base fragment should accept all of these call styles, while the primary snackbar function stays small and readable.

Today the base fragment injects `mGlobalNotificationServerImpl` and exposes it only under that name. Screens that refer to the server as `notificationServer`, `globalNotificationServer` or `getNotificationServer()` have nothing to bind to. The error-snackbar family offers `buildSnackbar` and a few other forwarders, but nothing takes the pair "retry flag plus retry action" under the names `isSnackRetry` and `retryAction`.

`showApiExceptionOnSnackBar` has been made to tolerate every spelling other screens use. It carries `tag`, `actionTag`, `retryTag`, `key`, `workFlow`, `operation`, `actionType`, `isApiError`, `isError`, `isRetry` and `showRetryButton` as extra parameters. It then opens by shadowing `retryName`, `isKeyFromResource`, `showPlainMessage` and `showRetry` with merged local values. That shadowing is confusing and draws compiler warnings. A parameter called `tag` also hides the fragment's own `tag` inside that body.

For the notification server I add three read-only accessors that all return `mGlobalNotificationServerImpl`, so no second reference can drift. A property `notificationServer` would compile to a JVM getter `getNotificationServer()`, which collides with a real function of that name. So the property's getter needs its own JVM name, and the function keeps the plain one.

For the snackbar, I could leave the aliases where they are and just drop the shadowing. Instead I move them into a separate overload with the same name. That overload folds them exactly as before and delegates positionally to the clean primary:
- `retryName` falls back through the alias chain.
- `isKeyFromResource` and `showPlainMessage` are OR'ed with `isApiError` and `isError`.
- `showRetry` is AND'ed with `isRetry` and `showRetryButton`.

The edge case is overload resolution when a caller passes only shared parameters, such as just `parentView` or `message`. Both overloads apply there. Kotlin should pick the one that leaves fewer defaults unfilled, which is the primary, and the result is the same either way. A call that names any alias selects the overload.

`buildErrorSnackbar` forwards to `showSnackbar` in the same way `buildSnackbar` does. The retry flag goes into the third argument slot and the action goes in as `tag`.

Other screens calling these helpers need a look so their arguments match. Tests should check the following:
- A plain `showApiExceptionOnSnackBar(view)` still compiles unambiguously.
- Passing `tag` or `actionType` alone sets the retry action name.
- `isApiError = true` switches to the plain, resource-keyed message.
- `isRetry = false` or `showRetryButton = false` hides the retry action even when `showRetry` stays true.
- All three notification accessors return the injected instance.
- `buildErrorSnackbar` reports its `retryAction` when the retry is tapped.